The main screen no longer lines up with the shared classes it uses. Those classes now expose the first-open flag through MMKVManager, the checked state of a store, and the success state of the token-refresh response in a different form. The main screen should use that form, so the app builds again and keeps behaving as it does now. Three things must not change: the notification prompt on first open, the store-switch dialog, and the socket reconnect after a token refresh.

MainActivity still reads MMKVManager.firstOpenStatus and tokenRes.isSucces as properties and assigns store.check. The shared classes now expose these as MMKVManager.getFirstOpenStatus(), tokenRes.isSucces() and store.isCheck, so all three call sites in this class have to follow. Other call sites are already moving the same way: SwitchAccountActivity sets isCheck, PushUtils calls SellerDataManager.isLogin(), and the socket view model reads accessToken. I could add compatibility accessors in the shared classes and leave this file alone. I won't, because that leaves two spellings of the same state and the rest of the project is settling on one. There are probably more call sites elsewhere that still need a look.

The logic has to stay exactly as it is. The notification dialog shows only when the first-open flag is set and notifications are disabled, and then the flag is saved as false. In the store-switch listener, every store is marked checked only if a current store exists and its storeId matches, so a null current store leaves all stores unchecked. After a token refresh, the socket reconnects only when the response reports success and accessToken is non-empty; otherwise the force-login branch runs. A test should pin down three things: the dialog appears once on first open, only the current store is checked, and sellerConnect is called only on a successful refresh that carries a token.